The email-form and public-login activation pages each build their own label above a text field before adding that field. The duplicated code can drift apart. The shared text-field helper should be able to put an optional label above the field, so both pages lay out labelled fields the same way.

Right now `addTextField` on `ViewGroup` only adds an `EditText`, tagged and hinted, with `onChange` firing as the user types. `ActivationEmailFormFragment` and `ActivationPublicLoginFragment` each implement `addTextInputField` in the same way. They first add a `TextView` holding the label to `formContainer`, then call `addTextField`. The spinner helper, `addSpinnerField`, already takes a label, so the text helper is the odd one out. I'll give it an optional `label: String? = null`. When the label is present, the helper adds a `TextView` before the `EditText`, which keeps the label-above-field order the fragments use today.

The new parameter sits before the trailing `onChange` lambda and has a default, so other callers that pass no label should still compile and show no label. I should still check for them. Once that's done, both fragments shrink to expression-bodied calls that pass the label through. A test should check that with a label the container gets a `TextView` followed by the tagged `EditText`, and that without one only the `EditText` is added.